On the login screen, the Facebook button and the guest-mode button only record a click. Neither starts a login. Tapping Facebook should open the Facebook login flow. Tapping guest mode should check that the agreement box is ticked and then log the user in as a guest.

Right now the fbLogin listener in LoginFragment calls trackLoginClick("facebook_email") and nothing else. The guestModeLogin listener calls trackLoginClick("guest") and stops there. Both are dead ends for the user. For Facebook, I keep the tracking call and then start FacebookLoginActivity with an Intent built from the fragment's context. LoginFragment2 probably does the same through its shared listener, so both screens would behave alike.

For guest mode, I hand the click to the shared listener e_2 with kind 13. Per its intended behaviour, that kind tracks the click, checks the agreement box and sends the guest login. The name e_2 is unclear, so I still need to confirm that kind 13 is handled there and targets this fragment. agreeSelectIv starts selected, but the user can toggle it off. Tests should cover three things: a Facebook tap tracks "facebook_email" and launches FacebookLoginActivity, a guest tap logs in while the box is ticked, and a guest tap with the box unticked does not log in.